When the appointments or personal events of a date range fail to load, the calendar does not show a load failure. The range flow quietly emits null, and a later successful clinic or staff load clears the failure flag. Users should see that the range failed to load.

Right now EventRangeFetcher combines appointments.loadRange with events.observeEvents. When the appointments are null or the events' valueOrNull is null, it emits null. Its two callers' collectors probably only mark a failure when the flow throws, so a null slips through as an ordinary emission and the UI never learns anything went wrong. I could make both collectors handle null, but that spreads the same check into two places. The fix belongs at the source. The combine lambda should call error with a clear message, which fails the flow, and the KDoc should say so.

One edge case is that a failed flow terminates. Later cache updates from either repository are no longer delivered until the flow is collected again, which I accept. Separately, CalendarViewModel sets loadingDataFailed = false when clinics or staff load successfully. That could wipe out a range failure, so those two copies should stop touching the flag. A test should check three things. The flow throws when either side fails. It emits appointments followed by events when both load. A successful clinic or staff load leaves loadingDataFailed untouched.